When the core runtime service goes away and comes back, the westbound plugin's Activator ends up with duplicate listener subscriptions. On removal it only deregisters services. The audit, FFDC, reserve-space and event subscriptions made when the service was added stay in place. Removal also takes an extra service reference that is never released. Unsubscribing from event notifications can throw and skip the rest of the cleanup. The wait for the local system service can also block for the full timeout even after the service has arrived. Restarting the core runtime should leave exactly one clean set of subscriptions, and no references should leak.

Today removedService calls bundleContext.getService(ref) again only to learn what kind of service was removed. That adds a use count on a service that is going away, and nothing ever releases it. Nothing in the method releases the reference addingService took either. For a CoreRuntimeService it calls cleanUp(false). The comment in stop says this skips the audit, FFDC, reserve-space and event subscriptions. So when the core runtime comes back, addingService subscribes a second time. Inside cleanUp, the EventNotificationService.getInstance().unsubscribe() call is the one step with no try/catch. If the runtime cannot be reached, the exception skips deregisterServices.

My plan is to use the obj argument that the tracker passes in, since it is what addingService returned, and run the same instanceof dispatch on it. At the end of the method I call bundleContext.ungetService(ref) to balance the get in addingService. I keep that release at the end so every branch ends up there. WestboundServiceTracker needs the same release in its removedService. For the core runtime I switch to cleanUp(true), which makes removal behave like stop. I also update the comment in stop so it no longer describes a false path. I wrap the unsubscribe in try/catch Throwable with logger.throwing, matching the guards around it. This matters more now because EventNotificationService throws IllegalStateException when it cannot get the event manager, where it used to log and carry on.

Separately, the retry loop for usmsLocalSystemService checks for null outside the synchronized block and then waits unconditionally inside it. If the service is stored and notified between that check and the wait, the notify is lost and the loop sleeps OSGI_SERVICE_WAIT_TIME for nothing. Checking for null again under the lock before waiting closes that gap, and I can leave the outer loop and retry count as they are.

Tests should cover several cases. After the core runtime is removed and re-added, each listener should be subscribed exactly once. Every getService should be matched by one ungetService, with no extra gets during removal. When unsubscribe throws, deregisterServices must still run. And when the local system service arrives just before the wait, it should be picked up without the timeout.